The activities name their lazily created `MdvrApiService` client `wikiServer` or `wikiApiServe`. This is a leftover name that says nothing about the MDVR backend it talks to. It makes the code confusing to read and search. The client field should carry one accurate name in every activity, with no change in behaviour.

In this activity the client is a private lazy property called `wikiServer`, built with `MdvrApiService.create(true, this, "")`. It is used only to call `getTripHistroyDetails(request)`. HistoryActivity also uses `wikiServer`, and the other activities use `wikiApiServe` for the same thing: HomeActivity, LocateVehicle, TMStatus, Dynamic and Alerts. Some of them also redeclare it locally inside `callLogOutAPI`. None of these names fits an MDVR service. I'll rename every one of them to `mdvrApiServe`. A rename keeps things small and reviewable. Moving to a shared singleton or an injected client would change lifetimes and how objects get built, and that is not the goal here.

The edge cases are the local shadowing copies in TMStatus, Dynamic and Alerts. Those need renaming together with their call sites, or the member and local names will drift apart. The mistyped method name `getTripHistroyDetails` lives on the service interface, so I'll leave it alone. Some fields are public (`val` with no modifier), so any outside references probably need a search. There is no behaviour to test. A successful compile plus a grep showing no `wiki` identifiers left is enough.